The main menu mishandles keys and the resume path. Keys pass through the wrong KeyMapper method, so navigation codes may not match. The key that reports as 205 does not activate the selected item. Resuming a saved game calls the wrong battleground entry point. Menu navigation, selection and resume should all work.

In keyPressed the menu prints the raw keyCode and then asks KeyMapper for a translated value through mapKey. The switch then expects codes such as 221 for moving up and 225 for activating the selection. The grid screen also goes through KeyMapper, and with this work it moves to getKeyAction. So the menu should use that same accessor, giving every screen one translation of raw keys into the 2xx action codes. Code 205 probably comes from a select or fire key. It should activate the selection just as 225 does, so I let it fall through into that case and avoid duplicating the activateSelection, repaint and gc sequence.

In the resume branch, the menu sets the display to the battleground, clears resumeGame and then calls resume(). I switch that call to start() so the game loop actually starts again. I still need to check what start() does on a canvas whose level is already loaded, so that resuming does not restart or reset the level.

Splash shutdown now calls stopTimer on the menu. That method should exist on the menu canvas, so it needs a look.

Tests should check that codes 205 and 225 both activate the selection, that 221 still moves it up, and that resuming an in-progress game hands control back to the running battleground.